The social tests cover mail and the world map, but nothing checks how the client handles two mistakes. One is trying to send a mail with no subject. The other is asking to take money from a received mail that carries none. The client should refuse both with the right notice text and send nothing to the server. Abandoning an unfinished mail should still lead to the drop-confirmation dialog and back out cleanly. Without a test, a regression in either path would go unnoticed. The world-map test should keep running, now after the new one.

The test class uses letter prefixes to order its cases, and the world-map route test currently sits at "d". I want a new case ahead of it, so I rename it to an "e" prefix and put the mail-refusal test at "d". That keeps the earlier inbox state predictable before the world-map test runs. Both refusals show a notice in GameCanvas.instance.noticeLines, which is wrapped into lines. So I add a small helper. It waits until the lines are non-null, joins them, normalizes the result with WorldTest.nfc and strips spaces. Then the comparison does not depend on where the wrap breaks. The expected strings get the same treatment.

For the send case I open the compose screen with "S:13209", wait for state 36 and clear noticeLines. Then I trigger "Gửi" and expect GameTextResources.mailSendErrors[2]. I also assert that hoa.hero.inbox still has exactly one mail, to pin down that the client did not send anything. Leaving the screen with the right soft key should show mailSendErrors[4]. I accept it and back out.

For the money case I have the server deliver a mail through handlePacket 3200, under the server lock, with zero money fields. Then I open the inbox with "S:13201&0", pick the mail and reach state 37. Choosing "Nhận tiền" (option 1) must show mailErrors[0]. The right soft key then returns to the inbox page, and I back out so the world-map test starts from a clean screen. The edge cases worth pinning are the wrapped notice, the inbox count staying at one, and getting back to the list afterward. Which error indices are right is something I still need to check against GameTextResources.